Toast calls across the app pass a bare 0 as the duration argument to ViewUtils.showToast. Someone reading the code has to know the Android constants to tell that this means a short toast, and it is easy to mix up with other integer codes. The calls should say plainly which duration they use, with behaviour left exactly as it is.

In LiveDataObserver, three error paths end in ViewUtils.showToast with 0 as the last argument: the failed-to-load-products message, the dialog's message before the rewards voucher binding is updated, and the errorMessage from the fragment's result handling. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only legibility. The literal hides the intent and looks like the other magic integers nearby, and visibility codes elsewhere in the project have the same issue. So I will import android.widget.Toast and pass Toast.LENGTH_SHORT. That is clearer than a local constant or a comment, and it matches what Android code normally uses.

Since the constant equals 0, nothing changes at runtime: the null checks on context and message and the early returns stay as they are. The same literal shows up in other callers of ViewUtils.showToast and showMessage, and those should get the same treatment so the codebase reads consistently. A test is of little value here. At most, one could confirm that Toast.LENGTH_SHORT resolves to the duration showToast already received.